The "about Run Mile" page address is hard-coded as a string literal in each screen that opens it. The FAQ and contact pages are handled the same way. Each address should be defined once and shared, so the screens stay consistent and tests can check which page a button opens.

In RunMileRunnetConnectFragment, the click on btnAboutRunMile opens WebViewModalActivity with a literal URL string. RunMileFragment has the same literal for its own about button, and FaqFragment inlines its contact and FAQ addresses. If one copy changes, the screens drift apart. A test asserting the opened URL would also have to repeat the string. I am moving these addresses into the shared Constants class, nested under Url, and referencing Constants.Url.ABOUT_RUN_MILE here. I prefer this to a string resource because the value is not localised and is not used by layouts.

The change here is small: add the Constants import and swap the literal. Behaviour stays the same as long as the constant holds the same address. RunMileFragment and FaqFragment need the same treatment. A test should click the about button and assert that WebViewModalActivity is started with Constants.Url.ABOUT_RUN_MILE.